The full-screen album viewer still lives in the old package on the old base activity. Besides showing an album passed in by the caller, it can also fetch one by teacher id, and when no id is given it sends the request with a null value. As part of moving the album screens into the teacher app's package and base classes, the viewer should just show a list of photo items the caller passes under the "album" extra, opening at the given index. It should no longer fetch anything itself. This leaves one clear, predictable way to open the viewer.

Right now the viewer extends BaseActivity and sets up its views in initViews and its data in loadData. It finishes when there are no extras at all. Otherwise it reads "index" and "isExit" and looks for an AlbumListBean under "albumListBean". If that bean is present, it builds a PhotoPagerAdapter, selects the start page and sets a title of the form 相册(n/total). If the bean is missing, it reads "teacherId", puts it into HttpParams as teacher_id (null if absent) and sends a request to the album info endpoint. onResponse then repeats the adapter setup without checking requestCode. So there are two code paths doing the same setup, and one of them can send a request with no teacher at all.

I'm moving the class to com.melreza.teacher.user.album, on BasisActivity with the initView/initData lifecycle and the activity_album layout. I'm also renaming it AlbumActivity. The name PhotoActivity now goes to a separate single-image viewer, and the tabbed editor that used AlbumActivity becomes EditAlbumActivity. For data, I'll read an ArrayList<PhotoItemBean> from the "album" extra and wrap it in a PhotoListBean, because the adapter is built from a list bean. I'm dropping the fetch path and onResponse entirely instead of porting them. Callers that open the viewer probably already hold the photo items, so a second data source just duplicates the setup code and keeps the null-id request alive. I'm passing the list rather than the whole bean, which probably matches what the grid fragments keep per item. The caller code still needs a look to confirm that.

Edge cases. With no extras at all, the screen still finishes. If extras exist but "album" is missing, getSerializable returns null and getList() is null. In that case no adapter is set and the title stays the plain album string, so the screen opens empty. The cast from the serializable to the typed list is unchecked, so a caller passing the wrong type fails at runtime. "index" still defaults to 0 and "isExit" to false, and the title format is unchanged.

Other places need to follow. Every caller must put the list under "album" and target the renamed class. PhotoPagerAdapter has to accept PhotoListBean, and its current signature still needs checking. The manifest entries for the renamed activities probably need updating, and the layout names have to line up with activity_album and activity_edit_album. For tests, I'd launch with a list and an index and check the current page and the n/total title. I'd also check that extras without "album" don't crash, and that no extras at all closes the screen.